In the DTOne status check, the success branch that turns the status label green builds its coloured text in a local called `builder1`. The numeric suffix suggests there is a sibling `builder` when there is none. Give it a plain, clear name and keep the behaviour exactly the same.

In the success branch of `TaskDtoneCheckStatus`, the code marks the entry as printable, sets its status to "SUCCESS", and updates `txtAction`. It then creates a `SpannableStringBuilder` named `builder1`. It wraps "SUCCESS" in a `SpannableString` with a `ForegroundColorSpan` in `R.color.greenbottle` over the whole word, appends that, and sets the result on `txtStatus` as `BufferType.SPANNABLE`. The "1" implies a second builder, but within this branch it is the only one. That misleads anyone reading the code.

I'm renaming it to `builder` at its declaration, its append, and the `setText` call. Nothing else in the block changes: the span bounds, colour, text and buffer type stay as they are. Before renaming, I'll check that no `builder` is already in scope in this method and that the `else` branch doesn't declare one that would clash. This is a pure rename, so there is no new behaviour to test. A compile and a quick look that the status still shows green on success is enough.